The special driving category notice at log submission does not line up with the rest of the session handling. The caller and the message builder test different "configuration changed" markers, and the enabled/disabled text for personal conveyance and yard move may not match the permissions other screens use. The notice should appear exactly once when the caller expects it and state those permissions correctly.

Right now buildMessage gates on the current user's configurationChanged field. It reads personalConveyanceEnabled and yardMoveEnabled for the two lines, then clears configurationChanged. In RodsEntryBase, continueLogSubmission decides whether to build the message by checking a different field, configChangePending. When the two flags disagree, the caller takes the config-change path and gets null back, which skips the dialog. Or the builder holds a stale flag that nothing clears on the caller's side. I am moving both sides to the single isAutoLogout flag: the builder checks it and resets it, and the caller checks the same one. For the two lines I am using the session's isPersonalConveyanceAllowed() and isYardMoveAllowed(). SelectDutyStatus uses the same isYardMoveAllowed() getter, so this screen reports what the user is actually allowed to do and does not read a separate copy of the state.

Other places that set or read configurationChanged, configChangePending or the old boolean fields probably need a check, so the flag is raised where the configuration actually changes. A test should cover three cases. With the flag false, the method returns null. With it true, the method returns the header plus two newline-separated lines that reflect each permission. After that call the flag is false, so a second call returns null. The method still assumes a current user is present.